When a friend-list response comes back with no body or no friends data, the friend cache is overwritten with an empty list. That wipes out friends we already knew about. A missing or empty payload should leave the existing cache untouched.

In GroupMemberSearchCallback.onResponse, a null body or null data falls back to emptyList(), and that empty list is passed to FriendUtils.updateFriendsCache. A malformed or partial reply therefore erases a good cache. Any code that reads the cache afterwards probably treats every user as a non-friend until the next successful fetch. The same fallback pattern exists in several other friend-list callbacks and in the helpers that fetch the full list. All of them need the same treatment, so the rule stays consistent across screens.

I'll call updateFriendsCache only when response.body()?.data?.friends is non-null. The display refresh keeps running unconditionally, using the current search text. A genuinely empty friends array from the server is a different case: it is non-null, so it still replaces the cache. That is correct. A test should cover three cases. A null body leaves the cache unchanged, a null data field does the same, and an explicit empty list clears the cache.